PetInputView does not work with Hilt or view binding as written. Its class and field annotations have unclear names that the Hilt processor does not recognise, and its binding call does not match the standard generated API. It should compile, get ChatRepository injected, and inflate its layout into itself.

PetInputView extends Hilt_PetInputView and relies on super() having run inject(), so that repository is set before the layout is inflated. Hilt only produces that injection for a view marked as an Android entry point, with an injectable field. Right now the class carries @c2.u197_2 and the field carries @m3.ucbd_2, and their meaning is unclear. I will replace them with @dagger.hilt.android.AndroidEntryPoint and @javax.inject.Inject. I use fully qualified names, as MainActivity and UploadExplainActivity do, so I don't need to touch the imports. Other classes such as the ViewModels and entry points are getting the same change.

The constructor calls LayoutPetInputBinding.inflateIntoParent, which is probably not a member of the generated binding. The standard form is inflate(LayoutInflater, ViewGroup), with this as the parent. I still need to check that layout_pet_input has a merge root, because the two-argument inflate attaches children that way. A test should build the view inside a Hilt test host and check two things: repository is non-null, and ivPetInputSend and etPetInput exist with their listeners attached.